In the AddWhatsappGroups screen's setup code, some view lookups still carry explicit casts, such as to EditText, SeekBar and TextView, while neighbouring lookups do not. These casts are redundant noise that IDE lint flags. The goal is consistent, cleaner view binding with no change in behaviour.

In onCreate, WhgroupName, WhgroupDescription and progressBar are already assigned straight from findViewById. WhgroupLink, cashSeekBar and moneyTextView still wrap the call in casts to EditText, SeekBar and TextView. Since findViewById is generic in current Android APIs, the return type is inferred from the field, so these casts do nothing except trigger redundant-cast warnings and make the block look inconsistent. I'll drop the three casts and leave everything else, including the listener set up on cashSeekBar right after, exactly as is.

The one thing to check is that the fields are declared with the specific view types, EditText, SeekBar and TextView. If any were declared as a plain View, removing the cast would still compile, but later calls like setOnSeekBarChangeListener would fail to compile with or without the cast. The compile-time type check is the real safeguard here. There's no runtime change to test beyond confirming the screen still inflates and the seek bar updates the money text.